The asset chart misdraws in several data situations. When some values are missing and every real value is negative, the y axis is stretched up to zero as if there were a positive point. When the first points in the series have no value, the line is drawn in from a stray spot instead of starting at the first real point. And when new data arrives with fewer than two points, the chart keeps the old scale and x positions, so stale geometry can be drawn against the new list. The chart should reflect only the data it currently holds.

In applyChartData the maximum is found by mapping each value through getV(), and a null becomes Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So if any value is null and all real values are negative, highest becomes a tiny positive number and the axis top is wrong. When every value is null, highest is also above zero. I'll make a null count as -Double.MAX_VALUE so it can never become the maximum, and the comment has to change too, because it currently explains the old behaviour. I still need to check how the minimum loop treats nulls, and what the scale does when every value is null and highest stays at -Double.MAX_VALUE.

In the draw loop the path calls moveTo only when index == 0. Points with a null value are skipped, so if the first item is null, the first real point gets a lineTo with no earlier moveTo. The path then probably starts from its origin, which gives a stray segment from the corner. Keying the decision on index is the mistake; what matters is whether anything has been drawn yet. A local started flag that flips on the first non-null point handles leading nulls and keeps the all-present case the same. Nulls in the middle still just join across the gap, as before.

The third problem is stale state. With null or fewer than two points, applyChartData only stores the flags and the list, then invalidates. yScale and xPositions keep the previous dataset's values, and the draw loop walks xPositions while reading the new list. I'll add an else branch that sets yScale to null and xPositions to EmptyListHolder.EMPTY, and update the doc comment to say so. I need to confirm that onDraw already returns early when yScale is null. Clearing the fill shader may also be needed, but the empty positions should stop the drawing.

Tests should cover four cases: all-negative values mixed with nulls, checking the top of the axis sits at the real maximum and not at zero; a series that begins with nulls, checking the path's first operation is a moveTo at the first real point; going from a full dataset to one point, checking yScale is null and xPositions is empty; and a fully non-null series, checking the output has not changed.